NewStockMainActivity still calls ActivityUtils.forwardPage to open the new-stock transfer page ("9-2-3") and pa.showContent to show its info dialog. Other screens now open pages through PageNavigator. This screen should use the same page-opening path and the current dialog calls, so that it stays consistent and keeps building.

Today the newstock_transfer click handler in NewStockMainActivity opens page "9-2-3" through ActivityUtils.forwardPage and passes the intent along. Other activities are moving their routing onto PageNavigator.openPage: MyBankAccountActivity from NavigationUtil, RegisterViewActivity from ActivityRouter, and ThirdPartyConfirmActivity to openPageForResult. This screen is one of the stragglers. I will switch it to PageNavigator.openPage with the same activity, page id and intent, then drop the ActivityUtils import. I still need to confirm that PageNavigator resolves in this file, either through an existing import or by adding one.

The info dialog shows tv through pa.showContent. I will set it with setLayout(tv) and then call show(). The cancelable flag, the "知道了" button and the text color stay as they are. A test should open "9-2-3" from the transfer button and check that the expected activity ends up on top. It should also check that the dialog appears with the text view and closes when the button is tapped.